View lookups in the adapters and activities go through a second id holder, ViewIds2, rather than the main ViewIds class. All view id references should come from the single ViewIds holder, so the ids have one source and are not split across two parallel classes.

BreakTypeAdapter imports app.res.ViewIds2 and resolves break_name and break_label through it. LeaveTypeAdapter2, LocationAdapter2, NotesAdapter, AssignRightsAdapter, ModuleImageAdapter, both image pager adapters and PunchOutAlarmActivity all do the same for their own ids. Keeping two id holders invites drift, where an id gets added to one class and not the other. I am switching every user to ViewIds. It is a rename of the import and of each qualified reference, so no logic changes. The fresh inflate and the GONE default on the label stay as they are.

One precondition matters. ViewIds must declare every id these files use, for example break_name, break_label, leave_type_title, imgModule, tvModuleDesc, pager_image and mainToolbar, each with the same value ViewIds2 gives it. I still need to confirm that, along with any remaining users of ViewIds2 in other files, before I retire it. A full compile is the main check. After that, a quick look at each screen should confirm the rows and pages still bind their views.